The bet page still talks to the server through the older request manager. Most other screens now go through the lottery API client, so network code is split across two styles. That covers the balance refresh, quick-bet submission and sharing a placed order into the chat room. It also means the bet page cancels its requests by request tag, while the other screens tie requests to their lifecycle. Move the bet page onto the same client and the same cancellation style. Keep the user-visible behaviour unchanged: balance display, the "快捷投注成功" toast, order sharing and the play-way info popup.

Today BetFragment imports ApiManager and uses it in three places. refreshBalance calls getCurrentUser and attaches setTag(getRequestTag()) so the request can be dropped when the fragment goes away. The quick-bet path calls submitBets(BetFragment.this, 1, list, observer), after clearing the adapter selection and resetting totals. After a successful bet, the share step takes the first RecordDetailModel's orderId and subId and calls submitOrderRecord with roomId, account and type, again using the tag. BetListActivity, LongDragonFragment and OrderRecordsFragment already call LotteryApi, OrderDetailActivity moves to it from ApiManager, and they are moving to shared names in the same pass. Bet submission becomes submitBatchRequest. Sharing is shareOrder on LotteryApi, and OrderDetailActivity composes it with bindLifecycle() rather than a tag. BetFragment is the outlier.

I switch the import to LotteryApi. The quick bet calls submitBatchRequest with the same owner, period 1 and list, which matches what BetListActivity and LongDragonFragment use. The share step calls shareOrder with the same arguments. For the two Observable-returning calls, I replace setTag(getRequestTag()) with compose(bindLifecycle()), ahead of RxSchedulers.ioMain(). I could keep a tag-based path alive on the new client, but that would keep two cancellation styles. The other screens already rely on lifecycle binding, so I follow them. OrderDetailActivity puts ioMain before bindLifecycle; I expect either order to work for disposal, but it is worth a quick look.

The same pass touches two API names this file uses. The InfoDialog builder calls become setMargin(16) and setWidth(300) in place of setMarginDp and setWidthDp. I still need to check that the new setters treat their values as dp; otherwise the popup changes size. The override initView(View) becomes initViews(View), which probably follows a rename in BaseFragment. That needs confirming, because a name mismatch would either fail to compile with @Override or silently skip setup. Callers elsewhere in the project that still use ApiManager need a look before anyone considers removing it.

Edge cases stay as they are. The balance fetch still runs only when the user is logged in and acctBalanceView is non-null. The selection is still cleared before the submit, so a failed submit leaves it empty. Sharing still uses only the first record. A test should check three things. Quick bet calls the batch submission with period 1 and shows the success toast. Sharing passes roomId, account, orderId, subId and type through unchanged. Leaving the fragment while the balance or share request is pending means onSuccess never runs.